The sound node's fields `duration`, `startTime` and `paused` have names that say something other than what they do. They hold the upper and lower bound of the random gap between plays, and a switch that turns off distance-based volume. Users reading or setting them are misled. Give them names that match their meaning.

Today SoundNode's own doc comments already describe `duration` as the upper bound of the interval between two plays and `startTime` as the lower bound. In the random play mode the next play time is `timeStamp + startTime` plus a random value within `duration - startTime`, and that span is raised to 2 when it is below 2. `paused` pauses nothing: it only skips `updateVolume` on the first play and on later updates. I'm renaming the fields to `maxInterval`, `minInterval` and `ignoreDistance` rather than rewording comments, because users set these fields directly. Behaviour stays exactly the same.

Every use has to follow. That means the SceneLoader reads, which keep the same binary order; the copy in `duplicate`; the scheduling arithmetic and its comment; and the playSound comment. In the tests, SceneLoadingTest should still check that the loaded values land in the right fields in file order (5 and 6 for max and min). SoundTest should check that setting `ignoreDistance` holds the volume steady while the node moves.